On the mission player page, the first task's name is never read aloud when the mission starts. Each time the page restarts, it also leaves the old speech engine running, and the countdown keeps ticking after the page is destroyed. The first task should be announced, there should be one live engine at a time, and nothing should outlive the page.

Right now init() builds a new MissionPlayerSchedule and a new TextToSpeech, then calls startTimer(true) straight away. The first speakOut of the task name probably happens before the engine is ready, so it is lost. When onInit reports success, it only checks the language and logs. I'll have onInit speak schedule.getName() once setup succeeds. That is simpler than holding pending speech in a queue. init() also replaces textToSpeech without releasing the old one. Since init runs again on restart, the old engines pile up, so I'll shut the previous one down first. onDestroy stops and shuts down speech but never cancels countDownTimer, so ticks can still land after the fragment is gone. I'll cancel the timer there, with a null check in case it was never started.

A test should check three things. Triggering onInit(SUCCESS) speaks "Gym". After a pause and resume, the first engine is either still the current one or has been shut down. After destroy, idling the looper leaves nothing scheduled.